The particle procedures, including the blackhole mob effect, wrap every mod particle they spawn in an explicit cast to SimpleParticleType before passing it to the server level's particle-sending call. Other procedures do the same for mod mob effects, casting to MobEffect. These casts are noise. They need an import that serves no other purpose, and they hide the real type that the registry hands back. The calls should pass the registered particle directly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In the blackhole procedure, each loop step spawns two pairs of particles on opposite sides of the circle, at angles A and A + 180, around the entity. Each pair is a vanilla particle plus three LIGHT_PHOTON particles. The LIGHT_PHOTON call takes FrierenModParticleTypes.LIGHT_PHOTON.get() and wraps it in a parenthesised cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists in this file.

The server level's particle-sending method takes a particle option type. The vanilla ParticleTypes constant is already passed to it without any cast. So the registered particle should work the same way, as long as the registry object's get() returns something that method accepts. That is probably a SimpleParticleType or a subtype, and I still need to confirm it in FrierenModParticleTypes before dropping the cast.

I'm taking the casts out rather than tidying them into a local variable. The cast adds nothing at runtime beyond a checkcast that can never fail, so removing it leaves positions, counts, spreads and speed untouched. Once every cast is gone, the import goes with it.

The same clean-up applies wherever this pattern repeats. In the Daosdorg and Sorganeil tick procedures and the Judradjim magic procedure, the pattern is particle casts, MobEffect casts on FrierenModMobEffects entries, and int casts on literal loop bounds such as 8 and 60. Those files lose their now-unused imports too. Each file has to compile on its own.

No test can observe a change in behaviour here. What matters is that the project builds, and that in game the photon particles still appear at the same places and in the same counts as before.